In the home list adapter's row holder, the field that holds the "GIF auto-play" setting is named `isOpen`. The name does not say what is open, so a reader of the binding code has to trace the field back to the "gif_auto_open" preference to learn what it controls. The field should be renamed so the binding code reads clearly, and behaviour must stay exactly the same.

Today `HomeMainHolder` reads the "gif_auto_open" preference through `SPUtils.get` on every bind, with false as the default. It stores the result in `isOpen`. Later, when the row holds a GIF and image loading is on, the field picks between `loadGifAuto` and `loadGif`. The name `isOpen` sits next to `isGif`, and nothing in it ties it to playback. The fix is a pure rename to `isGifAutoPlay`. I touch only the declaration, the assignment, and the one branch that reads it.

I keep the preference key "gif_auto_open" as it is. Renaming the key would probably lose values users have already stored, and the setting screen probably writes that key too, so it would need a look. The existing comments about reading before `setPicAttrs` still hold. `isOpen` is private to the holder, but I will still search for other uses before renaming. No new test is needed. Any check would only confirm that a GIF row still loads auto-playing when the preference is true and static when it is false.